The nurse tab activity still carries identifiers from another app. Its push-process check looks for a hard-coded "com.brivavan.jiaozhouall:pushservice", and its resume marker goes under a "longnurs" folder. On this app the check never matches and the marker lands in the wrong place. Both should follow this app's identity.

In onResume of BaseTabNurseActivity, when OSUtils reports "other", I ask MyCommon.isProcessWork whether "com.brivavan.jiaozhouall:pushservice" is running. If it isn't, I start XMPushService through a ComponentName built from getPackageName(). The check and the start disagree on the package. On this app the check probably never matches that name, so the service gets restarted on every resume. I'll build the process name from getPackageName() + ":pushservice". That tracks whatever package the build has and agrees with the ComponentName. Typing the new package literally would just break again on the next rename.

Separately, the "1-0" marker written by out_write goes to getFilesDir() + "/longnurs". I'm moving it to "/yqshopserve". BaseTabNurseaideActivity needs the same two edits, since anything reading 11.txt probably expects one folder. Existing files under the old folder are left behind. The readers of that path still need a look. A test should pin down the process name passed to isProcessWork and the directory out_write writes to.